The row of shortcut buttons on the main page does nothing when a button is tapped. Each button should open what its title says: create text, horoscope, categories, premium version, weekly notice, separate text page, or quiz. Without this, those shortcuts are dead ends for users.

Right now the button row is a custom list view, and its cells carry a value that _initpage is supposed to store alongside each cell. That needs a look to confirm the exact values. No click handler for this list exists in this class, so taps are ignored. The menu list already reacts to clicks through clvMenu_ItemClick, which wraps its work in a resumable sub. I want the same kind of event sub for the buttons, named the way B4X wires events: event prefix plus _itemclick.

The handler only dispatches, with no waiting involved. So a plain method with BA.switchObjectToInt on the stored value is enough, and no resumable sub is needed. The mapping is: 5 opens create-text, 8 shows Page_Horoscopo, 3 shows the category panel, 2 opens premium, 4 shows the weekly notice, 6 opens the separate text page, and 7 opens the quiz. Any unmatched value falls through silently, which is acceptable. A test should tap each button and check that the right page or panel opens. It should also check that the values stored in _initpage actually match this mapping.